The class comments on the shared media and code-editor bases list details: binding numbers, include names, what each screen keeps and where. These drift as the layouts and view models change and then mislead readers. Cut them to a plain one-line statement of what each class is for.

Right now the Javadoc on MediaListBinding spells out its bindings by number: 1 the list, 2 the add button, 3 the work_include_tool_files include, 4 the work_include_code_base include. It sits right above an IncludedLayouts built with a size of 6. MediaItemBinding, CodeShowVM and CodeBaseVM have comments of the same kind. They list binding indices, a PNG kept in the files dir, the banner ad and opening a server code by qid. That detail duplicates what the layouts and the code already say. Once a binding is added or reordered, the prose is wrong, and nothing checks it.

I am reducing each comment to one sentence naming the screens or layouts that share the class. I am not rewriting the details to match the current state, because that would only move the staleness problem along. This touches comments only, so behaviour, binding setup and INCLUDES stay as they are, and there is nothing for a test to pin down beyond the build still compiling. Other base classes with similar comments probably get the same treatment and are worth a look.